The LayoutInvoker constructors use meaningless parameter names like str, z and i2. A reader cannot tell which argument becomes the text, the enabled state or the kind without tracing each assignment. The parameters should carry names that say what they hold, and behavior must stay exactly the same.

Both LayoutInvoker constructors take opaque parameters (str, z, i, i2) and copy them into the kind, modifier, enabled and text fields. The first constructor always sets kind to 0 and never reads its final int. The second takes its kind from the last int and ignores the fourth. Under the current names, the only way to tell which int matters is to read the body. I plan to name each parameter after the field it feeds: text, enabled and kind. I'll keep the plain i wherever the value is unused, so the name itself shows that the argument is ignored. That follows the convention in the sibling invokers, TextInvoker, IconInvoker and ComposeInvoker, which are getting the same cleanup.

Renaming the parameters doesn't change any signature types, parameter order or assignments, so callers need no edits. Behavior can't shift. The one risk is a swapped assignment during the rewrite, which would silently mix up kind and the ignored int. A test should build each overload and check that kind, text, enabled and modifier come out as they did before.